The barrier-timing code in MainActivityWithAds no longer compiles. It reads a barrier's reached time through a holder type and field names that the barrier entry class no longer uses. It needs to read the stored time again so the barrier countdown keeps working.

At present, when an entry exists for the barrier, the code casts the map value from barrierEntries to BarrierEntry.Holder, takes its value field, and reads reachedTime. The barrier entry type now exposes its wrapper as BarrierEntry.BarrierEntryBuilder, with the wrapped entry in a field named b, and the epoch-second time in a field named timestamp. So the casts and field reads here have to follow those names. The name b is unclear, but that is what the type provides, so I use it rather than add an accessor elsewhere. Other places that use Holder or reachedTime probably need the same update, and I should search for them.

The logic itself stays the same. A missing entry still falls back to the current time in epoch seconds, and the fourteen-day window clamped between 12 hours and 7 days still applies after this. A test should check that an entry reached 10 days ago yields 345600 seconds, that one reached 1 day ago clamps to 604800, and that a missing entry uses now.